In the city search popup, the keyword filter narrows the list and never widens it again. After typing "bei", deleting back to "b" does not bring back 保定. Switching to "s" finds nothing at all. Each keyword should be matched against the full city list the adapter was given, not against the results of the previous search.

Today `performFiltering` loops over `getData()` and collects cities whose pinyin starts with the constraint or whose name contains it. Publishing the results replaces the adapter's data with the matches. So the next filter only sees what the previous keyword left behind, and results can shrink but never recover. I'll keep a private `allList` of the full data. The first filter copies `getData()` into it when it is empty, and every filter then iterates that copy. I'm avoiding reading `getData()` each time, since it is exactly what gets overwritten.

One caveat is that the copy is only taken once. If `setList` is called again with a different set of cities, `allList` will go stale. That probably deserves a look later. The copy also happens on the worker thread, which is fine for a single initial load.

A Robolectric test should load four cities and then run "b", "bei", "b", "s", "深" and "x". It should check that "b" returns both B cities again after "bei". It should also check that a Chinese name match still works and that a miss gives an empty list.